The navigation code in the app still passes the nav controller around as an opaque type called `B` from package `q1`. The NavHost builder and the back-stack entry have similarly opaque names (`z_2`, `h_2`). Anyone reading the screen-content lambdas, the nav graph or the screen entry points cannot tell what these objects are without tracing them. The navigation types should carry descriptive names everywhere they are used: in constructors, fields, casts and screen method signatures. That makes the navigation layer readable and easier to maintain. Behaviour must not change.

Today ScreenContentLambda keeps a navController field and takes it in both of its constructors. Variant 0 renders Screens.mainScreen, and variant 1 renders ScanState.homeScreen. In each branch of the invoke switch it casts the field back to `B` before a non-null check. The same `q1.B` type runs through AppNavGraph, ComposableContentLambda, NavButtonLambda, NavHostLambda, and the Screens and SettingsScreens entry points. The name tells nothing about the object's role: it is the controller the NavHost drives. AppNavGraph casts its builder argument to `z_2`, and ComposableContentLambda casts its entry argument to `q1.h_2`, which are equally unclear names.

I plan to rename the controller type to NavHostController in the app.navigation package. The builder becomes NavGraphBuilder, and the entry becomes BackStackEntry under app.navigation.entry. Every reference then has to move together, because otherwise the build fails. That covers imports, field types, constructor parameters, local casts, and signatures such as Screens.aboutScreen, Screens.mainScreen and SettingsScreens.settingsScreen. A typealias or thin wrapper class would leave two names for one concept. A wrapper would also add an object layer around what the navigation library hands back. A plain rename keeps the runtime shape identical.

The behaviour to preserve needs care. The two ScreenContentLambda constructors differ only in the order of AdViewModel and MainViewModel, and that order alone selects the variant. The rename must not reorder or merge them. The casts keep their meaning: a wrong runtime type still throws ClassCastException, and the checkNotNullParameter calls keep their "$navController" strings. Other callers, such as AppUtils.AboutScreen2 and AppUtils.setupAboutNavigation, probably also need a look so they accept the renamed type. A test should pin down three things. Each constructor order still produces its variant. Navigating to the home and about routes still renders the same screens. The nav graph still registers the same destinations.